When a call rings and our video caller screen or overlay takes over, the phone is switched to silent so only our ringtone plays. If the call ends without the user pressing accept or decline, for example a missed call or the caller screen simply closing, the phone stays silent afterwards. Users then miss later calls and notifications. Whatever ringer mode the user had before the call (vibrate, say) should come back once the call UI goes away, however it goes away. The tests should cover this.

Today the ringing overlay test only checks that `CallerService` adds its window, stops itself when the phone leaves the ringing state, and removes the window on destroy. Nothing checks the ringer mode afterwards. `CallerService` saves the previous mode in `mode` and the music volume in `music_volume_level`, then silences the ringer. The teardown cancels the vibrator and removes `viewIn`, but it puts neither value back. The restore probably lives only in the accept and decline paths, so a missed call never reaches it. `CallerActivity` probably has the same gap: after `setup()` the ringer is `RINGER_MODE_SILENT`, and closing the screen with no answer leaves it that way.

I'll do the restore in teardown, not in each way a call can end. Teardown runs on every path: missed, declined, answered, or the system closing the screen. Setting the same mode twice after accept or decline does no harm. In the service I guard on `audioManager` being non-null, because the service may stop before it ever grabbed the audio manager. The activity needs a matching restore on destroy, which I still need to look at.

For the tests, the starting mode must be `RINGER_MODE_VIBRATE`, not the default normal mode, so that a restore to a hardcoded normal value can't pass by accident. The overlay test sets vibrate first and asserts vibrate again after `service.destroy()`. A new activity test builds `CallerActivity` from the started intent, asserts silent while it is showing, then runs pause, stop and destroy with no button pressed and asserts vibrate again. That needs `ActivityController` imported.